The sent-reviews loader talks to Firestore, Firebase Auth and Storage through opaque single-letter calls and types such as `i.h.d.p.b`, `.a(...)` and `((i.h.d.l.j0.c0) user).f.e`. These only work against one internal shape of the SDK and cannot be read or maintained. The loader should use the public Firebase API: named collection and document access, `getUid()`, typed success and failure listeners, document field getters, and storage reference deletes. Behaviour should stay exactly as it is, so the code builds against the normal SDK and matches the other view-model loaders that are moving the same way.

Today the coroutine body in `SentReviewsLoader` takes the "Users" collection with `db.a("Users")`. It reads the uid by casting the user to `i.h.d.l.j0.c0` and reaching into `.f.e`. It then fetches the "Sent Review" subcollection through chained `.a()` calls and attaches a success callback and a failure callback. The callback, `SentReviewsCallback`, implements `i.h.b.a.l.f_2`. It gets an untyped `Object`, casts it to a snapshot, and walks each document, reading fields with `doc.a("name", String.class)` and the date with `doc.a("date")`.

For each document it checks the age. If `Math.abs((now - date.getTime()) / 86400000) >= 2`, it deletes storage objects "1" and "2" under a path made from the uid plus the appid plus "/". It then sets a reward of 500 and runs a transaction with `AutoApproveListener`. Otherwise it builds a review item from appid, icon, to user, status, date, tag and message, with null checks on each field.

The problem is that none of this names what it does. The cast to an internal user class and the field access `.f.e` depend on SDK internals rather than on the public `FirebaseUser`. The `Object` parameters hide the real types. I'll write the public equivalent of each call. The users collection becomes `db.collection("Users")`, the document is `document(currentUser.getUid())`, the subcollection is `collection("Sent Review")`, and the read is `get()`. The callbacks become `addOnSuccessListener` and `addOnFailureListener`.

`SentReviewsCallback` becomes an `OnSuccessListener<QuerySnapshot>` with `onSuccess(QuerySnapshot)`, so the manual cast goes away. The iterator is typed as `QueryDocumentSnapshot`. Field reads become `doc.get(name, String.class)`, and dates become `doc.getDate("date")`. The storage path uses `storage.getReference().child(...).child("1").delete()`, and the same for "2". The transaction keeps `runTransaction(approve)` and chains `addOnSuccessListener(approve)`.

I could wrap the SDK behind helper methods, but the sibling loaders (`WheelBalanceFetch`, `AddAppInstallTask`, `UserFetchCoroutine`, `SubmitReviewTask`) are moving to the same direct public calls. Keeping this file in that style is the consistent choice.

The edge cases must keep their current behaviour. The null-user guard around the query stays. The explicit null checks still throw on a missing appid, icon, to-user, status, tag, message or date. The path string is still uid, appid and "/" joined with no separator between uid and appid. Fixing that would change which storage objects get deleted, so I leave it. The two-day threshold and its integer division stay as they are. The declared types of `viewModel.db`, `viewModel.user` and `viewModel.storage` need a look. They probably must become `FirebaseFirestore`, `FirebaseUser` and `FirebaseStorage` so these calls resolve. `AutoApproveListener` also has to implement the public transaction function and success listener interfaces, or it won't fit `runTransaction` and `addOnSuccessListener`.

A test with a faked Firestore should pin down several things. An empty snapshot adds nothing. A document dated two or more days ago triggers both storage deletes under the uid-plus-appid path and the reward transaction, and produces no list entry. A newer document produces a `ReviewItem` with the field values. A failure reaches the failure listener, so the existing toast path still fires.